The device type list endpoints in GUIDeviceTypeResource currently swallow any exception while building the list. The client then gets a success response with an empty or partial list, which hides real failures. Both list calls should report the error the way the other endpoints do.

Both getDeviceTypeList and getUpdateDeviceTypeList wrap the loop that fills items in a try block whose catch is empty. If anything inside throws, the exception is dropped. Execution then falls through to building the header value from the request's Range header plus totalCount, and Util.successGUIResponse returns whatever items were collected so far. The UI cannot tell a failed lookup from a genuinely empty or short list, and nothing is logged.

I'll have each catch return handleException, which probably comes from GUIBaseResource. I'll pass it the exception, a method signature string, the "error" level and message code CTGKM1202E, which is presumably the existing generic error code. The rest of the class likely uses that same helper, so I won't add my own logging or response building here. The success path is unchanged. A test should force a failure inside the loop and check that each endpoint returns the error response, not a success response with a Range header.